The base Bluetooth activity for the beacon check-in flow no longer matches the beacon view model and repository it depends on. It reads beacon and checked-in beacon data, the DAO for the check-in extension table, the cost and ticket-count values, and the save call through member names that are out of date or unclear. The activity should work against the view model's current API so it builds and behaves as before. The public method that ends a trip should also have a name saying what it does: it stops the check-in/check-out search.

Right now the activity subscribes to two LiveData fields on the view model, beaconLiveData and beaconEntityExtLiveData, through a method called e. It is unclear what e means. It builds the "started" query against vm.mainRepository.beaconExtDao. It fills the "cost" and "tickets_count" intent extras from price and ticketsCount. After setting ciTime on the check-in entity it calls updateBeaconEntity. The view model and repository now expose this state under clearer names, so these references need to follow.

I will read the beacon list through getBeaconLiveData().observe and the check-in list through getCheckedInBeaconsLiveData().observe. The ObserverWrapper and ActivityLambda arguments stay the same, so the callbacks do not change. The DAO becomes beaconEntityExtDao, and the SQL selecting rows with ciStopId > 0 and ciTime > 0 stays as it is. The extras take totalCost and discountCount. I keep the extra keys "cost" and "tickets_count" so the activities receiving the intent need no change. I still need to check that totalCost and discountCount hold the same values price and ticketsCount did. Otherwise the target screens would show different numbers under the same keys. After setting ciTime, the entity is persisted with saveBeaconEntity.

I could keep a resetTrip alias so callers keep working. But the method only stops BeaconService, clears isRunning without waiting for the service, and clears currency and discounts. "Reset trip" suggests more than that. Renaming it to stopCicoSearch says what it actually does, and a single name avoids two entry points drifting apart. Because it is public final, every caller needs updating, including subclasses such as MainActivity and anything wired to its buttons or dialogs. I still need to search the project for those callers. The usersLiveData subscription also still uses e. I leave it alone here unless the view model has renamed it too, which I need to check.

A test should cover four things. Opening an activity puts the view model's total cost and discount count under "cost" and "tickets_count". Both observers are registered and receive updates. The started-check-in query runs through the renamed DAO and only the first row it returns with both fields set is used. Calling stopCicoSearch stops the service and clears the running flag even if the service has not finished stopping.